The first-frame cover task still depends on the old `vq` helper classes for bitmap loading, file deletion and logging. Those helpers are moving to the shared utility locations that the rest of the upload module is switching to. The cover step needs to build and behave the same against the new helpers, so the upload flow keeps working once the `vq` package goes away.

MakeFirstFrameTask imports BitmapLoader, FileUtils2 and Logger from `vq`. When the business type is "kg_heartbeat_make_video", it decodes the first material's path with BitmapLoader.loadBitmap. Otherwise it snapshots the video at frameTime. On failure, reportError logs and deletes the image path through FileUtils2.deleteFile. Related files are already changing over: ListUtils becomes CollectionUtils, and Logger.logError becomes Logger.error. This class has to follow, or it stops compiling when the old package is dropped. I point the imports at com.zaltatro.common.utils.BitmapHelper, util.FileUtils2 and logging.Logger. I swap loadBitmap for BitmapHelper.decodeFile and deleteFile for delete. The Logger.debug and Logger.error calls keep their names.

I still need to check two things before relying on these as drop-in replacements. decodeFile should probably return null on a missing or unreadable file, the way the old loader did, so the existing null handling of bitmap still holds. FileUtils2.delete should tolerate a path that was never written. The get(0) on the material list is unchanged and still needs a non-empty list. A test should pin down two cases: the heartbeat branch produces a bitmap from the material path, and reportError removes the partially written image.